When the phone registration screen in the login flow has its view torn down and recreated, for example after a back navigation, its LiveData observers stack up. Country code and "phone registered" updates can then fire more than once or touch a dead view. The screen should react once per update, against its current view only.

In initViews, RegisterPhoneFragment observes countryCodeNum and isPhoneRegistered with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, initViews probably runs again and adds a second observer, while the old ones stay registered until the fragment is destroyed. The countryCodeNum callback calls requireView(), so a stale observer either writes to whatever view is current or throws when no view exists. The isPhoneRegistered callback branches on a true value and probably navigates, so duplicated callbacks could act more than once.

The fix is to bind both observers to viewLifecycleOwner, which drops them when the view is destroyed. I could remove observers by hand in onDestroyView instead, but that is more code for the same result. The same swap belongs in the other login fragments: Name, Username, AuthCode and Photo. A test should recreate the view and check that one update gives one callback and no crash.